On the QR ride-code screen, the hint under the code is shown in the wrong color. When the user is logged in and the code is live, the hint comes out grey. When the user is logged out and sees "登录后即可使用乘车码", it comes out in the red accent. The two should be the other way round, so the state reads correctly at a glance.

The hint color is picked in the ActivityQrBinding from the view model's state flag. When the state is true, the binding shows the logged-in views and hides the rest, and it colors the hint with color_999999. When the state is false, it uses color_F35F60. The name of the computed variable puts the F35F60 case first, paired with VISIBLE. The visibility pairs and the name read as if true means logged in with the active red hint. So the two colors in the ternary are simply swapped. The fix is to swap them and correct the comment above the ternary so it says true picks F35F60 and false picks 999999. A missing model or field still reads as false, so it now falls back to the grey hint, which fits the logged-out look.

In QrActivityTest I want both states pinned down. I resolve the expected colors through activity.getColor and compare them with qrHintText.getCurrentTextColor(). The logged-in test, after it checks the QR payload, should expect color_F35F60. The logged-out test, next to its check of the "登录后即可使用乘车码" text, should expect color_999999. For this the test needs to import the app's R class.